In the helper in MapsUtil that builds the maps link for a coordinate, the local Uri builder is named with the single letter `b`. That makes the method harder to read than the rest of the class. Please give it a descriptive name. The URI it produces must not change.

The method joins the latitude and longitude into a "lat,lng" string called `center`. It then parses the maps base URL and calls buildUpon to get a Uri.Builder, which is held in a variable named `b`. It appends `q` and `ll` set to `center` and `z` set to "15", and returns the built Uri. The logic is fine. The only problem is the one-letter name, which tells a reader nothing. It is used on several consecutive lines, right after a comment that explains the parameters.

I rename `b` to `builder` everywhere it is used inside this method, so the code reads as "builder, append q, append ll, append z, build". I considered chaining the appendQueryParameter calls instead. I'm not doing that, because it would restructure the method, and the explanatory comment is placed between the builder creation and the calls. The variable is local, so nothing outside the method needs to change. Any existing test of the returned Uri should keep passing unchanged. That test should confirm the query parameters and the zoom value stay the same.